Several fragments still cast the results of findViewById to concrete view types like ImageView, LinearLayout and TextView. Now that findViewById is generic and infers its return type, these casts are just noise and may trigger redundant-cast lint warnings. They should go wherever the type can be inferred, with behavior unchanged.

In MemberRightDetailFragment, the loop over powers inflates a row and passes row.findViewById(R.id.pic) to imageLoader.load with an explicit ImageView cast. That cast is the only reason the ImageView import is in the file. Because findViewById returns a generic T, the compiler can infer the type from imageLoader.load's parameter, probably an ImageView, so both the cast and the import can go. I'll confirm the load signature so inference resolves to one overload and stays unambiguous.

The TextView casts on the name and content lines have to stay. There the result is used as a receiver for setText, and there is no target type to infer from. OnTimeSaleGoodsMainFragment has the same redundant casts on assignments to typed locals, so I'll clean those up too. No test is needed because behavior is identical; a successful compile plus a lint pass with no redundant-cast warnings is enough.